The Path-share login redirects in ShareToolUsercenter still use the old LoginPagerActivity.LOGINTYPE key for the "path" login-type extra. The rest of the sharing code is moving to the activity's current key, so this class needs to follow. Otherwise it breaks the build, or the login screen misses the flag.

ShareToolUsercenter starts LoginPagerActivity for result with request code 119 in three places. Two are in the path-sharing branch when the user isn't logged in. The third handles a sharePath status of 100, which means the user must log in again. Each builds an Intent that puts "path" under LoginPagerActivity.LOGINTYPE and also adds the "pathshare" extra. The key that LoginPagerActivity exposes for this extra is now typeExtra. ShareTool, ShareToolActivities and VideoShareManager are switching to it together, so this class must match. If it doesn't, it probably won't compile, or it will write a key the login screen no longer reads.

I'm only swapping the constant. The value "path", the "pathshare" extra, request code 119 and the reset of mIsSharingWithPlatform stay as they are. I'm not hardcoding the string, so the key stays tied to the activity. I still need to check that LoginPagerActivity reads its extra through typeExtra. A test should confirm that the launched intent carries "path" under that key in all three paths.